The security screen has fallen out of step with the shared activity base it extends. It still reads shared preferences through its own accessor instead of the injected preferences, and it does not pass the extra setup value that other screens now give the base. It should match them.

Today SecurityActivity hands InjectedActivityBase only its layout, as a named layoutId argument. When it decides which fragment to show, it calls getSharedPrefsStorage() to check isForcedBiometricUnlock(). The base class probably takes a second constructor value now. I will pass R.layout.activity_security and 4 by position. What that 4 controls is unclear to me, so I need to check its meaning in the base and copy whatever sibling activities use rather than guess. For the preference check I will use the sharedPrefs property, so this screen reads the same instance that injection supplies.

The branching logic stays the same. The three intent extras and the forced-biometric flag still route to PasswordFragment, which still gets the extras unchanged. Other callers of getSharedPrefsStorage() probably need the same update. A test should confirm that, with no extras set and forced biometric unlock enabled in the injected prefs, the password fragment is shown.